Call sites across the app still reach shared singletons like UserAuthStore and UserStore through Java-style getInstance() calls. The singleton access style should be consistent Kotlin property access, matching how these holders are now used elsewhere. Behaviour should stay the same.

In NotificationSettingsController, getNotificationSettings passes UserAuthStore.getInstance().userId as a string to userAppsClient. The update call does the same with UserStore.getInstance().getUser()?.id. The same pattern shows up in the debug menu, the billing controllers, and the profile and edit controllers for BaseApplication, AppAuthStore, UserAuthStore, UserStore and AppModule. The singletons are probably being reshaped so their instance is read as a property. That means every caller has to move to the instance property, or it no longer reads idiomatically and may no longer compile. I am making only that access change here and leaving the rest of each chain alone: toString(), subscribeOn(AppIO.getScheduler()) and the doOnNext cache.

Other files get the same treatment. EditDetailsController also moves from wrapping calls in throwFailure(...) to calling .throwFailure() on the observable, so that extension form needs checking. A null user still yields the string "null" as before. A test only needs to confirm the requests still carry the current user id.